Starting a DorvaVo profile that has no document URL, such as a "oneme" one, goes wrong. When the native engine reports a failure, the redacted error text fills up with document placeholders and stops being readable. The starter also has to accept profiles in the form the profile parser now returns them. Any profile the parser accepts should start, and its failures should be logged legibly.

In EngineStarter, start reads profile.payload.text, calls AppHelpers.parseDorvaVoProfile on it and unwraps the result with getOrElse. The parser now returns a plain object: either a DorvaVoProfileConfig or a failure value, which the selector checks as f5.h_2. The payload field is named payload. So I read profile.payload.payload, cast with as? DorvaVoProfileConfig, and on anything else keep the existing "Unsupported Werside Flow profile" rejection. I check for the config type rather than for the failure type because it yields a typed config for the rest of start. The Session import is probably needed by code elsewhere in the file, which I still need to check. I also rewrite startEngine as a block body that returns the try expression; its behaviour stays the same.

The main fix is in the failure redaction. A oneme profile has an empty documentUrl, and replacing an empty string inserts "[DOCUMENT]" between every character before the URL, value and 250-character steps run. I skip that replacement when documentUrl is empty. The tunnel log path in ActionFunction needs the same guard. A test should start a oneme profile with an empty document, force a native failure, and check that the logged error carries no spurious placeholders while the secret is still masked.